The Snell's Law equation title shows a stray backslash before the apostrophe, and picking an item in the equation spinner can crash when Android reports the selection without a row view. The title should read "Snell's Law", still lead to the Snell equations, and selection should never crash.

Right now onItemSelected calls Intrinsics.checkNotNullParameter on view. Android can pass a null view to onItemSelected, and when it does this check throws before any selection logic runs. The method works from the parent adapter and the position, so I drop only that check and keep the one on parent. I still need to confirm that nothing further down reads view. The other bug is the literal "Snell\\'s Law". In Java that is a real backslash followed by an apostrophe, so the title carries the backslash. It is passed to selectEquation with index 0 or 1 in mode 7.

I could strip the backslash at display time, but the clean fix is to write the plain literal "Snell's Law". The catch is that this title is matched exactly. The activities' setup code compares against it to choose the snell list over the general wave list, and the EquationHolder entry uses it too. Every copy has to change together, or "Angle of incidence" and "Angle of refraction" quietly fall back to the wave equations. The old comments that talk about the backslash need rewording as well. A test should pin three things: onItemSelected with a null view does not throw; in mode 7, "Angle of incidence" selects index 0 with the unescaped title, and "Angle of refraction" selects index 1; and that title resolves to the Snell list, not the wave list.